The messaging service that shows push notifications goes through a set of in-project wrapper types for the database, tasks, string checks, coroutines and notification building. These wrappers mirror Firebase, kotlinx.coroutines, the Kotlin standard library and AndroidX, but they hide what the code does and give unclear arguments such as trailing mask numbers and raw flag fields. The service should use the real library APIs directly and keep its behaviour the same: the same inbox fetch and listeners, the same image-URL fallback, the same channel, and the same auto-cancelling, high-priority notification. This matters so the code can be read and maintained.

Right now the service's message handler gets an app registry, takes a store reference to "inbox_notifications", and builds a TaskCompletion. It then runs a ReferenceTask on the reference's runner and attaches success and failure listeners to the pending task, with the success listener placed on an ExecutorHolder executor. Image URL fallback uses StringUtils.isBlank. The coroutine is started through CoroutineLauncher.launch with two nulls and a trailing 3. The notification is made with a NotificationBuilder whose fields are assigned directly: notification.icon, contentTitle and contentText passed through limitCharSequenceLength, priority = 1, setFlag(16, true) and contentIntent. Each of these is a thin copy of a library API, so I'm replacing them with the library calls themselves.

For the inbox fetch, the whole runner, completion and task setup amounts to a one-shot read of the reference. So I'll call FirebaseDatabase.getInstance().getReference("inbox_notifications").get() and keep the returned Task. The success listener goes on TaskExecutors.MAIN_THREAD. I'm taking ExecutorHolder.executor to be the main-thread executor, but that is an inference and I should confirm it before relying on it. The listener objects, ChainedCallback with DelegateListener, and IntListener(26), stay as they are. As before, nothing waits on the task.

StringsKt.isBlank replaces StringUtils.isBlank, and the null-or-blank chain from imageUrl to streamUrl to weblink stays exactly as it is. The launch call turns into BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls plus the mask 3 were the default-argument form, so passing the defaults explicitly should keep the meaning. I still need to check that DispatcherProvider.dispatcher really was IO and not Default. The NotificationSuspendTask arguments don't change.

For the builder I'll use NotificationCompat.Builder with the same "MY_PLAYER_CHANNEL_ID" channel id. That means setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel(true) for flag 16, and setContentIntent. The setters already cap text length internally, so the explicit limit call isn't needed. The ChannelUtils.ensureChannelSupport() call before the channel is created can go. It appears to have been only a version guard, and the code around it probably already checks Build.VERSION, which I should verify. The comment that mentions NotificationBuilder also needs rewording.

Other places use the same wrappers. A Kotlin icon loader builds a notification the same way and has a setFlag(2, false) that maps to setOngoing(false). The home and duplicate fragments use the coroutine and base-fragment wrappers. I'll move those over too and fix imports across all of them, and I won't delete any wrapper class that other code still uses.

For testing, I want to pin down a few things. A message with no notification payload and a non-blank image URL should start the coroutine path. A blank image URL should fall back to streamUrl and then to weblink, and if all of them are blank the notification should be shown directly. The posted notification should be on MY_PLAYER_CHANNEL_ID with the music_notification icon, priority 1, FLAG_AUTO_CANCEL and the given content intent. The inbox fetch should still send results to the existing listeners, with success delivered on the main thread.